Several list adapters (client visits, equipment handover, equipment history, enterprise customers, factory review and probably others) are near-identical copies of one another. Each inflates the same three-line row layout, caches rows per position, and keeps the caller's list by reference. They differ only in which three strings a row shows. Any fix or change to how rows are built has to be repeated in every copy, and the copies can drift apart. The duplicated row handling should live in one place. Each screen should only state what its row displays. Displayed text and list behaviour must stay as they are now.

Right now every adapter, ClientVisitAdapter among them, extends BaseAdapter and holds its own context, list and views fields. Each repeats the same null-safe getCount and getItem and a position-based getItemId. Each getView looks up a cached row by position, inflates person_list_item if the row is missing, and fills the title, title1 and info_name TextViews. Each also has a setDataChanged that stores the caller's list and calls notifyDataSetChanged. The class comment even says it follows PersonAdapter's pattern. The only real per-adapter content is three strings. For client visits these are the customer name, "客户编号：" plus the customer code, and "创建日期：" plus the created date.

I want one generic base class, TextRowAdapter parameterised on the bean type, that owns the list, the row cache, inflation and setDataChanged. Subclasses pass the context to super and override a single rowTexts(bean) that returns the three strings in title, title1, info_name order. I considered keeping BaseAdapter and moving only the TextView filling into a helper. That would still leave the list and cache boilerplate copied in every file. A per-screen layout abstraction would be more than these adapters need, since they all share one layout.

The base has to keep the current contract exactly. setDataChanged must still keep the list by reference so callers that mutate their list see the change. getCount must still return 0 for a null list. Row text must be reset on every getView, and the prefixes must be unchanged. Callers that call setDataChanged or cast getItem results should need no edits, but I still need to check them, and to check whether PersonAdapter moves to the same base. A test should build each adapter, feed it a list, check getCount, and check that the three TextViews show exactly the expected strings for a sample bean.